The shared screen and preferences APIs are being unified across the app. Fragments and activities get their binding and host activity the same way, loading state is hidden one way, and location preferences are read as city and province values through one instance. The home-screen tests in this file still use the old calls. They bind data to the classification sub-view through the old entry point, check the city screen's loading overlay through its old content view, and read city and province through getter calls. These tests need to follow the unified API so they compile and keep checking the same behaviour.

The home-screen tests use several calls that the shared code no longer offers in that form. The classification sub-view test fills the sub-view through `bind(MainBean(...))` and then calls `refresh()`. The city-change test checks `f.binding.loadView.contentView.visibility` to see the loading overlay go from VISIBLE to GONE. The location tests read `LocationPrefs.getInstance().getProvince()` and `getCity()`. Elsewhere the prefs object now exposes `city` and `province` as properties, which `EkMainFragment` already assigns directly. `CityFragment` now calls `hideLoading()` where it used to call `showContent()`.

I'll keep every assertion the same and change only how each test reaches the code. Data goes in through `setData`, followed by the same `refresh()`. The city test reads visibility from `loadView.root`, the load view's root, the same way the search-doctor test checks `b.loadView.root.isShown`. Prefs are read as `.province` and `.city`. I won't add wrappers or compatibility shims to the test, because that would hide whether production code and tests agree on one API. The expected values stay fixed: "上海市", "杭州市", "浙江省", the 20 generated generals, and the VISIBLE-then-GONE order around loading.

One test, around the EkMainFragment refresh check, still compares `b.loadView.contentView.visibility` with `smartRefreshLayout`. `EkMainFragment` now hides `loadView.root` itself, so I probably need to check whether `contentView` still exists on that binding, and whether that assertion is still testing what it claims to. The tests should keep pinning down that a city change shows the loading overlay and hides it once data arrives, and that the prefs end up holding the server's city and province. They should also keep checking that the indicator dots match the number of classification pages.